Client message ids are built through two differently named helpers on ChatMsgHelper. Presenters call createClientMsgId and the message manager calls buildClientMsgId, even though both take the same prefix, sender, talker and millisecond-time arguments. This is confusing and makes the id scheme easy to drift. Every caller, including the chat detail presenter, should go through one consistently named builder.

In this presenter, sendTextMsgInternal (when no msgId is passed) and addLocalTextMsg both build an "IGG_TEXT" id with ChatMsgHelper.createClientMsgId from userName, talker and the current millisecond time. Elsewhere, ChatMessageManager reaches the same kind of id through buildClientMsgId, and LiveModule and ChatSendPresenter use createClientMsgId. I'm settling on buildKey as the single name for all of them. ChatMsgHelper gets other renames in the same pass, such as getTableName becoming buildFileKey.

I'm not keeping an alias or forwarding method, because callers would then still have two names to choose from. Every call site switches at once, so each file that calls createClientMsgId or buildClientMsgId has to be updated. The arguments and their order stay the same here: prefix, userName, talker, and a time in milliseconds. The message timestamp stays in seconds. A test should pin down that buildKey returns exactly what the old helpers returned for the same inputs, and that a caller-supplied msgId is still used as is.